In the TRTC engine manager, asking for the same video encoder configuration type with a different frame rate does nothing unless it is forced, so the frame rate cannot change on its own. A new frame rate should be applied even when the type is unchanged. A zero or negative frame rate should leave the current rate as it is. Separately, the engine restart after deinit can silently fail to schedule when no handler exists yet, and it should always be scheduled.

Right now applyVideoEncoderConfig returns early whenever forceSet is false and the stored configurationType equals the requested one. The frameRate argument plays no part in that check, so a change of frame rate alone is dropped. I will resolve the effective fps first, using frameRate when it is positive and the current videoFps when it is not. The early return then applies only when the type and that fps both match. After the check passes I store both the type and the fps. I would rather do this than have callers pass forceSet, because forcing would also reapply the configuration when nothing has changed. The first-call behaviour stays the same because configurationType starts at -1. A test should cover three cases: same type with a new fps, same type with frameRate 0, and same type with the same fps. Only the first one should not be skipped.

In deinit, handler?.postDelayed does nothing when handler is null, so onCreate never runs again. I will switch it to getHandler(). I expect that method creates the handler on demand, but I still need to check that it does.